When a logged-in user opens a locally read measure through the details icon on its local-data row, the detail pager does not reliably show that local measure. The logger's cloud campaigns can take its place, and the page count can come from the cloud rather than from the local loci. The details icon should show the local measure and nothing else. The logger row's own detail button should still show the cloud campaigns.

Today loadLocalDetails posts its work to the executor, so the pager that follows may count and draw pages before the device holds its local loci. Meanwhile, for a registered user, the background loading of loci checks only hasUserRegistered and isAllLocusLoaded before fetching from the cloud. The details callback also checks only for missing logger info, a null locus, or a set count matching the logger's getMeasureSetNb, so it goes on to pull sets from the cloud. Either path can overwrite or pad the local locus with cloud data. Nothing on the device records which kind of details is being shown.

I'll give NemoDevice a flag for local details. loadLocalDetails sets it, and the cloud row's detail click in CloudActivity clears it. I'll make loadLocalDetails run its Runnable on the caller's thread, so the loci exist before PagerFragment counts them. I could have kept the executor and added a wait or a callback, but running synchronously is simpler and matches what the pager expects. The loci-loading path should return early when the flag is set. The details path should hand the local locus back whole through onDetailsLoaded without asking the cloud for sets. PagerFragment should take its page count from getLocusCount when the flag is set, and only otherwise from the supervisor. A test should log in, read a tag and open it through the details icon, and check that only that campaign and its temperature series appear. It should then open the same logger's cloud row detail button and check that the cloud campaigns still show.